When the ecommerce flow asks MainActivity to empty the cart through setCartEmpty, today only the cart itself gets cleared. Any cached order state for that cart stays behind. The app can then show or reuse order data that no longer matches the empty cart. Emptying the cart from the activity should clear the cart and its order cache together, in the same way other parts of the app reset this state.

At present setCartEmpty, MainActivity's EcommerceOwner override, starts a coroutine on lifecycleScope that calls an injected ClearCartUseCase. That use case touches only the cart. The view model already exposes cacheMediator with a clearCartAndOrderCache operation, which clears both the cart and the order cache. I'll route setCartEmpty through that call. I'll also drop the activity's own ClearCartUseCase injection and the lifecycleScope and launch imports it needed. That puts the cache reset in one place, not split between the activity and the mediator. It also means the work is no longer tied to the activity's lifecycle scope. Before, a launch on lifecycleScope could be cancelled if the activity was torn down while it ran. I still need to check whether clearCartAndOrderCache launches its own coroutine, and on which scope.

Once the field is gone, the generated members injector has to stop taking a ClearCartUseCase provider. Its constructor and its create factory both shrink by one parameter, its clearCart injection goes away, and a rebuild should take care of that. I'll search for any other caller that relied on MainActivity holding clearCart. A test should assert that calling setCartEmpty makes exactly one call to clearCartAndOrderCache on the mediator. It should then check that both the cart and the cached order come back empty afterwards.